The Adobe ID header builder is hard to read because of throwaway names like `obj` and `s2`. Its local variable should get a meaningful name and the redundant temporary should go. The header it returns must stay exactly the same, including the null-only fallback.

Right now `buildAdobeIdHeader` reads `user.getUserUpstreamId()` into `obj`. It then chooses between `obj` and `user.getAdobeId()` into `s2`, and returns the pair keyed "X-AMCN-ADOBE-ID". The names say nothing, and `s2` exists only to be returned. I'll rename `obj` to `upstreamId` and put the conditional straight into the `TuplesKt.to` call. The header key and the selection logic stay as they are.

The comment already states the edge case: an empty upstream id is kept and is not replaced by the Adobe id. I keep the plain null check and deliberately don't switch to an isEmpty or isBlank test, because that would change behaviour. I'm doing a similar rename in `LogInCommand` (`th` to `error`) in the same spirit. A test should check three cases: a non-null upstream id wins, a null one falls back to the Adobe id, and an empty string passes through as the value.